The conference participants dialog builds its rows through two helpers with unclear names, x10.l() for the empty list and oy4.a for the callback's return value. It should use the standard Kotlin empty list and Unit value instead, so the code is readable and stays consistent with the rest of the project's move to the Kotlin standard library.

Today the dialog takes the core's calls and keeps only those that belong to a conference, so two conference calls and one plain call give two rows. When the call list is null it falls back to x10.l(), and the adapter's dismiss callback returns oy4.a. From how they are used, these are probably an empty list and the Unit value, but the names say nothing. Other files are already being moved onto kotlin.Unit, kotlin.Pair and kotlin.jvm.internal types, so I want this dialog to use CollectionsKt.emptyList() and Unit.INSTANCE directly rather than keep the unclear helpers. I could use Collections.emptyList() from java.util, but staying with the Kotlin types keeps this file in line with the Kotlin callback the adapter expects.

The behaviour stays the same: the filtering loop and the dismiss call remain, and the comment about the null case now says "an empty list" instead of naming the helper. I still need to check whether anything else imports x10 or oy4 before those can go. A test should pin down that a null call list gives zero rows, that mixed calls keep only the conference ones, and that invoking the adapter callback dismisses the dialog.